Entering a weight of zero on the weight screen does not count as invalid. The price divided by zero becomes a huge number (Integer.MAX_VALUE) that is passed on as if it were a real result. Zero should be rejected the way an unparseable weight is, with the weight label flashing.

In WeightClickListener the weight is parsed on its own, so a bad number throws NumberFormatException and its own label flashes. Zero parses fine, though. Price divided by zero weight gives Infinity, and the int cast turns that into Integer.MAX_VALUE. Zero price over zero weight gives NaN, which casts to 0. The existing comment treats both results as normal output, so they get stringified and sent on. I'll reject zero right after parsing by throwing NumberFormatException, which reuses the weight label's existing flash path instead of adding a second error branch. The check has to sit before the inner try so the price field isn't blamed, and I'll trim the comment that describes the old behaviour.

A negative zero also compares equal to 0, so it is rejected as well. Tests should check that a weight of 0 flashes the weight label and produces no result, and that 25 and 10 still give 2500.